Home-screen popups appear without coordination: there is no way for the host screen to learn that one has closed so the next can show. A full-screen popup also leaves the bottom navigation bar visible under it, and the bar should hide and reappear around it.

HomeAppActivity hosts the bottom navigation and already handles intent extras such as opening contact preferences. Nothing lets a popup tell the activity it has closed, and popups can't toggle the bottom bar. Queuing already lives in popupViewModel, which probably exposes onHomescreenAvailableForPopup. So I'll add onPopupDismissed as a thin call into it, not track state in the activity. I'll also add hideBottomNavigationBar and showBottomNavigationBar, which look up R.id.bottom_navigation_view and set isVisible. That lookup is null-tolerant, so calling these before the layout is inflated or after teardown does nothing instead of crashing.

Popup fragments or dialogs must call these through the activity, probably casting requireActivity() to HomeAppActivity. That coupling is simpler than a shared interface for now. I still need to check that the view model's method exists and does the queuing I expect. Tests should check that dismissing a popup lets the next queued one show, and that the bar's visibility toggles correctly, including a hide followed by a show.